The networking client code is very hard to follow. It refers to the HTTP client, the REST client and the reactive library through short names like `l_2`, `I`, `x`, `a`, `b` and `c`. As a result, nobody can tell at a glance which timeout is which, which interceptor is a network interceptor, or what each step of the response pipeline does.

I want this code, and the pieces that work with it, to read in terms of the libraries' public API, with no change in behaviour.

The base URL also needs to stay tied to the host the auth cookie jar serves. If the two drift apart, requests go out without cookies.

Today the class builds one shared HTTP client in a static initializer. It creates a 10 MiB cache under the app's cache directory and installs the auth cookie jar. It sets three 20-second timeouts and turns on retry on connection failure. It adds the host-switch and timing interceptors through one builder method and the download-header interceptor through a different one. The constructor builds the REST client from a hard-coded base URL, that client, a JSON converter factory and a call adapter bound to a scheduler. `execute` then applies the io-to-main transformer, maps throwables to errors, unwraps the result and subscribes the observer. Every one of these calls goes through opaque names, so the code cannot be checked against the libraries' documentation.

The fix is to express each call in the libraries' real types and methods while keeping its arguments and order. Adding comments beside the opaque calls would leave the code just as hard to change, so I am not doing that. The builder calls become `cookieJar`, `connectTimeout`, `writeTimeout`, `readTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `addNetworkInterceptor` and `cache`. The download-header interceptor went through the other add method, so it is the one that becomes a network interceptor; I keep that distinction exactly. All three timeouts share the same 20-second value, so even if I misread which of the three is connect, read or write, the resulting client is the same. The Rx chain in `execute` becomes `compose`, `onErrorResumeNext`, `map` and `subscribe`, in the same order as now.

The base URL is the one place I change the source of a value. The existing comment says it must share its host with `AuthCookieJar.BASE_URI`, so I read it from there rather than keep a second literal that could drift. Retrofit rejects a base URL without a trailing slash. I need to confirm that `BASE_URI.toString()` ends in one and points at the same root the literal did. The call adapter is created with the io scheduler, and the transformer also subscribes on io. That overlap exists today and is harmless, so I leave it alone.

The same translation has to happen everywhere these names appear. `SchedulerTransformer` must return an `ObservableTransformer` for `compose` to accept it. `UploadService` builds its multipart body and zips the response with the compressed file. `RxBus` uses a serialized publish processor. The image loader implements the picker's image engine interface, so its method names must match that interface or the overrides will not compile. Further files depend on these signatures and still need a look.

A test should pin the client configuration:
- each timeout at 20 seconds
- retry on connection failure enabled
- the host-switch and timing interceptors, in that order, as application interceptors
- the download-header interceptor as the only network interceptor
- a cache of 10,485,760 bytes

It should also check that the REST client's base URL equals the cookie jar's URI. Finally, it should confirm that `execute` hands the unwrapped data to the observer, and that a failing upstream reaches `onError` after passing through the throwable mapper.